When SecurityCenterToast is asked to show a toast from a background thread, the fallback path blocks that thread for good. The thread never gets back to its own work. A toast requested off the main thread should still appear, and the calling thread should carry on normally afterwards.

Today the catch-all fallback in SecurityCenterToast calls Looper.prepare(), shows the toast, and then calls Looper.loop() on whatever thread hit the exception. Nothing quits that loop, so loop() never returns and the caller is stuck. On a thread that already has a looper, prepare() throws instead, so the fallback itself fails. Either way the toast helper takes over or breaks its caller. I could quit the looper after showing the toast, but the toast needs a running loop to display. Keeping a throwaway loop alive on a borrowed thread is fragile. I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() instead, which always has a loop running.

That makes the call asynchronous. The toast shows a little later, and the calling thread returns right away. The context is captured by the lambda, so it is probably worth checking that callers pass something long-lived, such as the application context. A test should call the toast from a plain worker thread and check that the thread finishes. It should also check that the toast is posted to the main looper.